The task detail screen's progress for a task is wrong. It shows 0 until every video is done, then jumps to 1, instead of a percentage such as 33 for 2 of 6 videos. Members can't see how far along they are. It should show the truncated completion percentage.

progress() divides completeVideoNum as a float by totalVideoNum and truncates with toInt(). The ratio sits between 0 and 1, so every partial task reads 0 and a finished one reads 1. The caller probably treats this value as a percentage, since the screen is expected to show "33%". The fix I want is to scale by 100 before truncating. That gives 33 for 2 of 6 and 100 for 10 of 10. I keep the float division so the truncation still happens only at the end. The task item also carries a completeRate string, but I'd rather not depend on the server's value matching the counts.

totalVideoNum being 0 stays as it is. NaN maps to 0, and a positive count over zero gives Infinity, which maps to Int.MAX_VALUE. I'll update the comment to say so. For the test, I'll change the fixture to 2 of 6 and assert "33%" along with the total and completed hours. 2 of 6 is a good pick because it exposes truncation that 1 of 4 would not.